The Function2 that replays PlayerTimestampsText fails when its second argument is null or not a Number, even though that value is never used. Its fields and parameters also carry unclear names and a synthetic marker. It should accept any second argument, read clearly, and replay the call exactly as it does today.

Right now invoke casts its second argument to Number and calls intValue() on it, then throws the result away. The real call to StatusContentKt.PlayerTimestampsText uses only the captured currentPositionInSec, totalDurationInSec and changed, with changed OR'd with 1 and passed through updateChangedFlags. So the cast does nothing useful and only adds a failure path: a null second argument gives a NullPointerException, and a non-Number gives a ClassCastException. I will drop that unboxing and keep the Composer cast, because the composer is actually used. The same cleanup is happening in ControlBarRenderer and PreviewLambda, so all the replay lambdas will behave alike.

Alongside this, I will rename j, j2, i, obj and obj2 after the values they hold, and drop the synthetic markers on the fields, which say nothing useful here. The fields stay public final, and the constructor keeps the same parameter order, so callers need no change. A test should call invoke with a null second argument and with a non-Number one, and check that neither throws. It should also check that PlayerTimestampsText still receives the captured position and duration and updateChangedFlags(changed | 1), whatever int is passed in.